Searching within the documents view returns too much. A search for "report" also brings up other documents, such as notes.pdf, apparently because the typed term and the extension filter are joined loosely. Results should contain only documents whose name matches the search term.

In buildExtensionQuery, the extension filter is built as "(file:true<AND>extension:(pdf<OR>doc))", using operators from apiConfigManager. When the query is not exactly "file:true", the code puts the searchQueryItem first and joins it to the filter with getOrOperator(). Under an OR, any document that passes the filter matches whether or not its name fits the term. That is why "report" also returns notes.pdf. The filter should narrow the user's term, so the joining operator has to be getAndOperator().

The fileTrueOnly branch still returns the bare filter, and I leave it alone. I only change the combining operator, because the filter's internal structure is already correct. The method's doc comment also needs updating to say AND instead of OR. The UI test should show that, with report.pdf and notes.pdf both present, searching "report" lists report.pdf and not notes.pdf. It should also check that a too-short query still ends on the warning screen.